The chat database class is still wired to an older module layout. Its imports point at `app.core.chat` for the context, the database and the prepopulator, and it registers an entity list (users, rooms, messages, settings) that no longer matches the chat model classes the rest of the app uses. Repositories and Robolectric tests for the album, chat-list and chat screens need one shared database that stores chat bots, scripts, albums, statuses and chat history. They also need to reach its album access by a clear name. Until the database lines up with the current packages, these callers cannot compile or run against it.

Right now `ChatDatabase` declares `UserModel`, `RoomModel`, `MessageModel` and `Setting` as its entities. It takes `context` and `database` from `app.core.chat` and `ChatPrepopulator` from `app.core.chat.prepopulate`. Those have moved to `app.chat`. The models now live in `app.chat.model` (`ChatBot`, `ChatScript`, `Album`, `Status`, `ChatHistory`), and the converters live in `app.chat.converter.Converters`. So I need to repoint the imports, including the globals, now on `ChatGlobals`, and replace the entity list with those five classes. I can keep the version at 1, since the schema is not exported.

The DAO accessors stay as they are. `userDao()` returns the sticker source, `roomDao()` the move source, and `messageDao()` the album source. `ChatRepository` and the list tests already call `userDao()` and `roomDao()`, so renaming them would break callers. The album case is different: the media test calls `albumDao()`, because `messageDao()` is a misleading name for album data. I'll add `albumDao()` as a plain delegate to `messageDao()` instead of renaming, so existing callers keep working. For the same reason, `getDatabase()` becomes an alias of `getInstance()`. I'll also mark `getInstance()` `@JvmStatic` so Java callers can use it without going through `Companion`. Both aliases reuse the double-checked locking singleton, so they can never build a second instance.

Other things to check: the DAO interfaces' queries have to refer to the new entity tables, and the prepopulator probably needs to insert the new models. Tests should pin down three things. `getInstance()`, `getDatabase()` and repeated calls all return the same object. `albumDao()` round-trips an `Album` that was inserted through `insertAll`. Script and history rows written through `userDao()` and `roomDao()` come back through the repositories.